On the resume skills screen, three network requests fail with no visible result. When the server returns an error or the network is unavailable, nothing tells the user, so saving or loading simply appears to do nothing. Users should see the server's error message, or a clear network-failure notice asking them to check the connection and retry.

In MyResumeSkillExActivity, three OkGoUtils requests each pass an onErrorResult callback and an onErrorNetResult callback. Every one of them is empty. A server-side failure hands us errorMsg and we throw it away. A network failure is swallowed silently. The token-error callback is separate and I leave it as it is. The user gets no feedback in any of these cases, which is the complaint. The fix is small. In each onError I show errorMsg through ToastUtils.getInstance().toast. In each onErrorNet I toast a fixed Chinese message meaning "network error, please check your network and retry".

These callbacks probably arrive after the activity may already be closing. So I return early when isFinishing() is true, rather than toasting for a screen the user has left. I could pull these callbacks into a shared helper, but the three call sites are plain anonymous classes and the change is only two lines each. Inlining them keeps the pattern consistent with the surrounding code. ToastUtils is probably already imported, since it is used elsewhere in the class, but that is worth confirming. A test should fire each request's error and net-error callbacks and check two things: the right toast text appears, and nothing shows once the activity is finishing.